Several classes, OpStubManager2Old among them, drive their background work through an unclear wrapper type, y50.y_2, whose short method names (q, B, t, w) hide what each step does. I want these chains written against the standard RxJava Single API instead, so readers can see which scheduler each step runs on, with behaviour unchanged.

In OpStubManager2Old the stub update wraps updateFirstOpStub and updateStubPosition in y_2.q, then calls B and t, each with AndroidSchedulers.mainThread(), and finishes with w(), discarding the result. The comment says the computation runs on the main thread, which also reads the stubs. Judging from how the same calls appear in the other converted files, q is a fromCallable, B a subscribeOn, t an observeOn and w a bare subscribe. So the direct fix is to import io.reactivex.Single and write Single.fromCallable, subscribeOn, observeOn and subscribe with the same schedulers. That keeps the threading the comment promises.

I keep the mapping one-to-one rather than simplifying the chain, for example by dropping the redundant observeOn, so every converted file reads the same way. OpStubManager2, SearchContentPage, LoginUtil and the CyviRix classes need the same treatment, each keeping its own schedulers, delay and error handlers. For LoginUtil, p_2 also has to become Observable. A test should check that the stub position updates still happen on the main thread.